Today, when a JSON-RPC connection receives a message it cannot use, the background receive loop simply throws. That happens with text that isn't valid JSON, with a batch entry that isn't an object, and with an object that has no usable shape. A server then stops answering everyone on that connection, which is not what the JSON-RPC spec asks for. A server should reply with a Parse error or Invalid Request error carrying a null id, then keep serving the rest of the traffic, including valid requests in the same batch. A client that gets garbage from its server should end the connection with a clear transport failure rather than an unexplained crash.

Right now the incoming engine's loop calls config.json.parseToJsonElement on whatever transport.receive() returns and hands the result, or each element of an array, to receive. There, json.jsonObject and decodeFromJsonElement run unguarded. A lone "{" makes the parser throw a SerializationException. A bare 1 in a batch makes jsonObject throw IllegalArgumentException. An object with neither a method nor response fields probably fails decoding the same way, since SerializationException is an IllegalArgumentException subtype in kotlinx.serialization. In every case the exception escapes the launched loop and takes down the whole engine.

I'll catch at two levels. I'll catch SerializationException around parsing the whole text, because a parse error covers the entire message and maps to ParseError. I'll catch IllegalArgumentException around each element in receive, which maps to InvalidRequest, so that one bad batch entry doesn't sink its siblings. Both go through one refuse helper that branches on config.side. A server sends a JsonRpcResponse.Error with JsonRpcResponseId.Null, since the id can't be known. A client throws JsonRpcTransportException with the cause attached, so that connect reports it as a TransportFailure. I won't make the server answer batch errors as a batch array. Each error goes out as its own message, and I accept that simplification.

Tests should pin down both sides. For the server, I send "{" and then a batch of an id-less object, a number, and a valid sum request. I expect four separate replies: -32700, -32600 and -32600, all with a null id, then a result of 3, which shows serving continues. For the client, the server pushes an unusable object while the client's connect block just awaits cancellation. The result must be a TransportFailure whose cause is JsonRpcTransportException.